Touch handling in TouchController assumes an 800x480 display. Full-screen tap regions, the game-over and menu buttons, the soft-key corners, the left/right paging buttons and the joystick's vertical centre are all placed with that size written in as numbers. On any other screen size, taps near the right or bottom edges are missed, soft keys end up in the wrong place, and the joystick sits off its intended spot. Touch regions should follow the actual screen dimensions the rest of the app already uses, so input lines up with what is drawn on every supported resolution.

Right now TouchController builds its hit regions from fixed numbers. Every "tap anywhere" region is created with addPointerRegion(0, 0, 800, 480, …), with codes -6 or 53 depending on the state. The game-over button 8 spans 800 - LevelConfig.levelValue01 wide and 480 tall. Button 14 sits at x = 800 - levelValue01. The left and right soft keys (12 and 13) are anchored at 480 - levelValue02 and 800 - levelValue01. The paging buttons 4 and 6 are centred vertically on 240. The joystick centre boardY is 480 - s_Radius - s_Ratio, and its comment says it is measured against the 800x480 screen.

The cause is the literals themselves. Everything else here is already relative to something: the button sizes come from LevelConfig, and the joystick radius comes from s_Radius and s_Ratio. Only the screen extents are fixed. Since ScreenSize exposes screenWidth, screenHeight and halfScreenHeight, I swap each 800 for ScreenSize.screenWidth, each 480 for ScreenSize.screenHeight, and the 240 used for vertical centring for ScreenSize.halfScreenHeight. That makes the touch layout match whatever the rendering code uses.

One alternative is to scale incoming touch coordinates into a virtual 800x480 space and leave the regions alone. I'm not doing that. The LevelConfig button sizes are probably already tuned per device, so mapping coordinates would distort them. It would also hide the mismatch rather than fix it. Another option is to cache the width and height in local fields of this class. That adds a second source of truth, so I reference ScreenSize directly at each call site.

The one real edge case is boardY. It is a static final field, so it is computed once, when TouchController is initialised. For it to be right, ScreenSize.screenHeight must already hold its real value at that moment. I still need to check where ScreenSize is populated and whether TouchController could be class-loaded first, for example through another static initialiser. If it can, boardY gets frozen at a default or zero height. boardX has no such issue, because it never depended on the screen. s_Ratio0 comes from LevelConfig.levelValue06, so it raises the same load-order question, but this change doesn't touch it. The other uses run inside update and redraw paths, so they read the current size each time. I also need to confirm that halfScreenHeight really is screenHeight / 2, or equivalent, so buttons 4 and 6 stay centred as they were at 240.

I'll sweep the rest of the class for leftover 800, 480, 400 or 240 literals that mean screen extents, including ones in coordinate comparisons rather than region setup. I'll also update the boardY comment, since it still names 800x480, and check whether the drawing code for the joystick and soft keys uses the same ScreenSize values. If it uses literals, the visuals and the hit regions would drift apart on other sizes. I'm not planning changes outside this class, but those spots still need a look.

For tests, I'd set ScreenSize to a size other than 800x480, such as 854x480 or 960x540. Then I'd assert four things. The full-screen pointer region covers exactly (0, 0, width, height). The right soft key's region starts at width - levelValue01 and height - levelValue02. Buttons 4 and 6 are centred on halfScreenHeight, with button 6 flush to the right edge. boardY equals height - s_Radius - s_Ratio. A tap in the strip beyond x = 800 on a wider screen should register in the full-screen states. A separate check should cover initialisation order, so that boardY doesn't come out computed against an unset height.